The dialog fragments use numbered log-tag fields such as TAG54, TAG61, TAG49, TAG47 and TAG58. Each class gets a different arbitrary suffix, which makes the code harder to read, search and keep consistent. Each dialog should use a plainly named TAG field instead. The tag string, the log messages and the fragment tag used when the dialog is shown must stay exactly as they are.

In PolarAngleDialogFragment, a private static String TAG54 holds "PolarAngleDialogFragment". It is used in three places: the verbose log in getDialogView, the info log in the OK handler, and as the fragment tag passed to show() on the support fragment manager. The number means nothing, and the sibling dialogs (DeclinationDialog, MagneticVariationDialogFragment, LongitudeDialogFragment, DateTimeDialog) each carry their own unrelated suffix. I want the conventional name TAG everywhere. Since the field is private and static, renaming it only touches references inside the same class. No other class can depend on the old name, so each file can change on its own.

I am only renaming and keeping the string values. Switching to getSimpleName() would look tidy, but it would change the fragment tag in cases like DeclinationDialog, whose string is "DeclinationDialogFragment" while the class is DeclinationDialog. Anything that looks up fragments by tag or filters logs would then break. The other files follow the same pattern, including the qualified ClassName.TAG references in the magnetic-variation and longitude dialogs. Any class not yet converted still needs a look. Behaviour does not change, so no new test is needed. A compile plus the existing tests is enough to confirm that no old reference was left behind.